Stored settings are read and written through an unclear helper class, nu_2, with cryptic method names (init, d0, e0). The play-API dialog, its click listener, and the other settings users should use the Hawk key-value store directly, so the code is readable and consistent. Saved values and their defaults must behave the same.

PlayApiDialog builds its list from ApiConfig.plays. An entry is marked selected when its url equals the string stored under "当前链接", read through nu_2.d0 with an empty default. PlayApiClickListener writes that key with nu_2.e0. Other settings go through the same helper: "config", "parser_host", "update_url", "live_url" and "sites". nu_2 looks like a thin get/put/init wrapper, but its names hide that. I'll call Hawk directly: Hawk.get(key, default) replaces d0, Hawk.put replaces e0, and Hawk.init(this).build() replaces nu_2.init in BaseActivity and WeChatOfficialAccountUpdateActivity. I'm not keeping a renamed wrapper, because that just adds another layer.

The main risk is that nu_2 might store or encode values differently from Hawk. I need to check that before deleting it, or existing saved settings may not be read back. Every caller has to move over together, including the tests, so none of them can still depend on nu_2. MainScreenTest should still show that the entry equal to the stored "当前链接" value appears selected, and that clicking another entry stores its url and closes the dialog.